The session details screen and the booking confirmation screen read the attachments block of the shared recycler binding under their own names. This binding exposes only `container` and `recyclerView`, so those screens cannot reach the attachment container or list. Each screen should be able to read both under the names it already uses.

RecyclerBinding exposes two public final fields, `container` (a ConstraintLayout) and `recyclerView`. Nothing else gives access to them. The screens that use this binding refer to the attachment container and list by other names. The session details screen wants a layout-attachment container and an attachment list. The booking confirmation screen wants an attachments recycler view. I could rename the fields, as the sibling AudioRecordBinding3 is doing (`container` becomes `QRBackground`, `avatar` becomes `consultantImage`). But two screens want two different names for the same `recyclerView`, and a single field can carry only one name. So I keep the fields and add plain getters that return them, one set for each screen's naming. No extra state is created.

I am leaving the constructor and `onFieldChange` alone. Existing callers that read `container` or `recyclerView` directly should keep working. A test should check that `getAttachmentList()` and `getAttachmentsRecyclerView()` both return the same instance as `recyclerView`. It should also check that `getLayoutAttachmentContainer()` returns `container`. The call sites in the two screens probably still need a look to confirm they use these names.